Reading the institutions from an employee login profile crashes when the login reply has no "Institutions" key, or when the profile was built without any institutions. The accessor should handle a missing list gracefully and hand back null rather than crashing the login flow.

Today getInstitutions() checks only institutions.length > 0 before sorting in place with a name-based Comparator. Gson leaves the field null when the JSON has no "Institutions" key, and a profile built without one also leaves it null. In both cases that length check throws a NullPointerException. The fix is a null guard in front of the length check, so null passes straight through. I considered defaulting to an empty array instead. I'm keeping null because callers may already tell "absent" apart from "empty", and substituting an array would change what they see. Callers probably need a look to make sure they cope with null.

The in-place sort stays as it is. Repeated calls still reorder the stored array and return that same array. Institutions still need non-null names for compareTo, and the comment should say this plainly. Tests should cover three cases: JSON without the key yields null without throwing, an empty array comes back unchanged, and a populated array comes back sorted by name.